The app currently crashes during startup whenever a module named in ApplicationClasses.allApplications is not part of the build, or when no ARouter route root has been generated because no @Route screen is in the build. Partial builds with some modules left out should start normally and only log what is missing, and real reflection failures should still stop startup. AppLike.getCookie should also keep working now that cookie lookup belongs with the token utilities rather than the activity stack manager.

Right now AppLike's onCreate loops over ApplicationClasses.allApplications, instantiates each name through Class.forName and calls init(this). Any ReflectiveOperationException is wrapped in an IllegalStateException, so a module that is excluded from the build, probably through pom.xml's excluded list, kills the process. The ARouter registration block has the same problem. When no @Route screen is compiled in, arouter-compiler probably writes no root class, and loading it throws ClassNotFoundException, which is also rethrown as IllegalStateException. A missing class in these two places is an expected result of a slimmed build, not a bug. So I want to catch ClassNotFoundException first, log a warning with Log.w under the "AppLike" tag, and keep the ReflectiveOperationException catch after it. That way instantiation or access failures in a class that does exist still fail loudly. I could trim the list at build time instead, but the generated names are not under my control here, and swallowing every reflective error would hide real breakage.

Separately, getCookie delegates to ActivityStackManager.getCookie. Cookie handling now belongs in com.elrira.framework.utils.TokenUtils, so I point the call there and drop the ActivityStackManager import. I still need to check that TokenUtils.getCookie has the same signature and semantics. A test should confirm that an unknown module name only logs and the remaining initialisers still run, that a missing route root does not throw, and that an unrelated reflective failure still raises IllegalStateException.